When the UnauthorizedFacets exception is unmarshalled, the facet sequence length comes from the wire and is trusted as is. A corrupt or hostile count can force a huge array allocation. Reading it should fail with a CORBA MARSHAL error, and honest data must still read as before.

Right now UnauthorizedFacetsHelper.read checks the repository id, then calls _in.read_long() and goes straight to a String array of that size. Each element is then read with read_string. Nothing bounds that count. A stream that claims millions of entries but carries only a few bytes still allocates the whole array before the reads fail. I want to compare the count with _in.available() first. If available reports a positive number and the length is larger, I throw org.omg.CORBA.MARSHAL with a message naming both values. Each string needs at least one byte, so a count larger than the remaining bytes can't be real.

I keep the guard tolerant. If available returns 0, meaning unknown, or throws IOException, I fall back to the old behaviour instead of rejecting valid data. A negative length still fails at array creation, as it does today. IdentifierSeqHelper and OctetSeqHelper get the same check. A test should write an inflated count with a few trailing bytes and expect MARSHAL. It should also check that a correct payload still decodes.